In NotificationManager, the preference key constant for the category IDs the user has deselected has a vague name that hides what it stores. The `freshMessages` parameter of the save method is also misleadingly named. Both names should say plainly what they hold, with no change in behaviour.

Right now the Hawk key for the list of category IDs the user has deselected is held in a constant called KEY_CATEGORY. `getNotSelectedCategoryIds` reads it and `setNotSelectedCategoryIds` writes it. The name suggests a single selected category, which is the opposite of what it holds. I'll rename the constant to KEY_NOT_SELECTED_CATEGORIES to match the accessor names. Its string value, "notification.notSelectedCategories", stays exactly as it is, so preferences users have already saved still load. Changing the string instead would silently drop everyone's stored choices.

The parameter `freshMessages` in `saveMessages` also reads oddly. The method caches whatever list it receives under `getMessageCacheKey()`, so plain `messages` describes it better. Both identifiers are private, so nothing outside this class should reference them, although a quick search is worth doing. No behaviour changes. A test would only need to confirm that a list saved with `setNotSelectedCategoryIds` is returned by `getNotSelectedCategoryIds` under the unchanged key string.